The premium purchase click listener refers to shop and presenter code through names such as `ItemShop$VipTicketListener`, `ItemShopPresenter$10` and `VIPPresenter$6`, and through a field called `this$0`. These names say nothing about their purpose. They also break whenever the numbering of those classes shifts. The request fields (`vipMessage`, `purchaseMessage`) are named inconsistently with the rest of the shop code.

I want this listener to use descriptive type and field names that match the other shop and VIP classes. Its behaviour must stay exactly the same: the same requests, sent at the same points, with the same callbacks.

Right now, after a consumed purchase, the click listener casts the stored listener to `ItemShop$VipTicketListener`. It reaches the shop's presenter through `itemShop.this$0.presenter`, stores a new `JMM_User_Get_VIP` on `shopPresenter.vipMessage` and sends it with an `ItemShopPresenter$10` result listener. When the network is up, the ticket purchase path stores a `JMM_Vip_Ticket_Purchase` on `presenter.purchaseMessage`, sets `Call_Data` and sends it with a `VIPPresenter$6` result listener. None of these names tells a reader what the listener does. A numbered class is only as stable as its position among its siblings, so a reorder elsewhere silently changes what `$10` or `$6` means. That fragility is the real problem here, more than style.

I'm switching to named nested types reached through the outer class: `ItemShop.VipTicketListener`, `ItemShopPresenter.VipResultListener` and `VIPPresenter.TicketReceiptResultListener`. The imports then collapse to the outer classes. The back-reference becomes `shop`, and the request fields become `vipRequest` and `ticketPurchaseRequest`. These follow the `...Request` naming that `VipTicketView` (`ticketListRequest`) and the restore listener (`ticketRestoreRequest`) are moving to. I'd rather rename in place than wrap the old accessors: a wrapper would leave the numbered names alive, and the other call sites are being renamed together anyway.

The cast's behaviour does not change: a listener of any other type still fails the same way, and the comment keeps describing that, with the updated type name. One thing needs a careful look. The restore listener also ends up on `VIPPresenter.TicketReceiptResultListener`, while it previously used a different numbered class than the purchase path did here. So I have to confirm that the two former listeners really handled results identically before they share one type. I also need to confirm that the constructor accepts both the presenter passed here and the `vipState` passed there. Every other use of `vipMessage`, `purchaseMessage` and `this$0` across the project has to move with this, or the build breaks.

A test should pin down the following:
- The VIP refresh request is stored on the shop presenter before it is sent, with `Call_UserUUID` set to the current user.
- Its result still reaches the `VipInfoCallback` built from the shop listener.
- The purchase request is stored on the VIP presenter and carries `resultInfo` in `Call_Data`.
- The offline branch still calls `onFailed` with `NETWORK_DISABLE` and builds no request.